Tests that open the betting module's screens each set up the module's backend themselves. AppSharedViewModelTest, BettingFromHostTest and the personal-screen tests repeat the same wiring: the stored API and FTP URLs, the DNS fallback, the retrofits, the SDK init, the DNS resolve answer and the encrypted health-check answer. Several also need a Robolectric shadow config so that ARouter routes resolve. This duplication is fragile and hard to keep in step. I want one shared way for any test to stand up a working betting backend, open its screens, answer endpoints and inspect requests, with no per-test plumbing or shadow config.

In AppSharedViewModelTest, the polling test builds a ModulesServer. It then points the betting module at that server by hand. It calls ApiUtils.setRemoteMainApiUrl, setMainFtpUrl and setLocalFtps, sets RepositoryManager.aliDnsUrl, and calls initFallbackRetrofit and initRetrofits. It runs JxfSdk.init(app) and fills answers for "/resolve" and an AES-wrapped "/jxf/app/getHealthCheck" built with Gson. The class also carries a @Config with ShadowLogisticsCenter and an instrumented ARouter core package so that "/main/main" can be navigated. BettingFromHostTest has an almost identical pointBetting(), and AppSharedViewModelTest's own comment even says it points them as BettingFromHostTest does. The personal-screen tests instead use a separate PersonalScreens object with yet another shadow, ShadowRouteTables.

So the same knowledge about how to make the betting module talk to a local server lives in at least three places, split across two helper styles and two shadow setups. If the module's startup sequence changes, every copy has to change with it. My plan is to put this into one test fixture owned by the betting side, com.mt.jxf.testing.BettingScreens. It has start() and stop(), records the request paths in paths(), and offers answer, dataSent, open, waitUntil and idle for the screen tests. A fixture that only served HTTP would push the module's startup back onto each caller, so I do not choose that. Keeping ModulesServer and adding a helper would leave the host module depending on betting internals. Whether ARouter still needs shadows is the fixture's concern, which is why the @Config lines can go.

For this file, the test's shape stays the same. The test creates BettingScreens, calls bet.start() where the wiring used to be, and stops it in the finally block. The imports for ApiUtils, RepositoryManager, JxfSdk, AESUtil, Gson, ModulesServer, ShadowLogisticsCenter and Config all go away. polls() currently uses bet.calls(path).size. It will count bet.paths() entries equal to "/jxf/v7/getBasicInfo", summed with the runtime server's count. I still need to check that paths() records every request in order, including repeats. Otherwise the "stops when paused" comparison would undercount.

There is one edge case. The module may switch its app server from the runtime's AppServer to the betting one partway through, so counting on both servers must stay. I also need to confirm that ARouter navigation to "/main/main" still resolves without the class-level shadow. If the fixture does not cover this, awaitUntil on peekNextStartedActivity will just time out. BettingFromHostTest moves to HostServer().start() for the host side. PasswordsTest and ShippingAddressesTest move to BettingScreens with otherwise = "{}" and a stop() in @After.

The test should still show three things. getBasicInfo is polled at least once while MainActivity is resumed. The count keeps rising while resumed. The count stops rising after pause. The existing assertions already pin this down. The only things that change are which server setup they run against and how requests are counted.